Our view models and fragments collect Rx subscriptions in home-grown containers, DisposableBag and DisposableContainer, which come from app.core and core and are given an odd integer argument. Standardize on RxJava's own composite so subscription cleanup is uniform, familiar and easier to maintain.

AccountBalancesViewModelImpl keeps its subscriptions in a private `disposables` field built as DisposableBag(0), imported from app.core. The same kind of helper appears elsewhere in the project. One module imports DisposableBag from app.core, another from core, and there is also a DisposableContainer, usually built with a numeric argument whose meaning is unclear. That is several parallel abstractions over something RxJava already provides. So I am replacing the field with io.reactivex.disposables.CompositeDisposable and dropping the DisposableBag import. I am not unifying the custom classes, because that would keep a bespoke type the team has to learn.

The field type changes, so every call on `disposables` in this view model has to match CompositeDisposable's API. I need to look for add/dispose/clear usage, and probably onCleared. One thing to watch is that dispose() makes the composite refuse anything added afterwards, whereas clear() does not. The old bag's semantics need a look before I choose between them. A test should confirm that clearing the view model disposes the subscriptions it holds.